In the traffic-light (semáforo) list, a row whose date string is shorter than expected throws while it is being bound, and its edit and delete buttons are left without the row's position. Tapping those buttons then reads a missing or stale position, left over from a recycled view, so the wrong entry, or none, gets edited or deleted. Separately, confirming a delete should always remove the entry the user tapped, even if the adapter's current item changes while the dialog is open. Each button must act on its own row.

In getView, the edit and delete buttons get their position tag at the end of the try block, after the date formatting. The else branch assumes seven characters and indexes caracteres[0] through caracteres[6]. A shorter string throws, and the catch swallows the exception, so everything after the throw is skipped: the id and number text and the button tags. On a recycled view, the buttons keep whatever tag an earlier row left. The click handlers read the tag back to index into lista, so they end up on the wrong entity. With no earlier tag they probably fail outright.

The tags do not depend on the entity's data, so I set them right after looking up the buttons, before the try. That way a bad date can no longer stop them. I could instead make the date formatting handle short strings, but the tag still should not depend on parsing succeeding. The comment explaining the tags moves along with them, and the comment in the else branch should stop saying the tags stay unset. The id text and number are still skipped on a throw. That is display-only, and I leave it for a separate fix.

In the delete handler, the positive button's callback calls dao.eliminar(current.getId()), and current is a field shared across the adapter. If another bind or click reassigns it before the user confirms, the wrong row is deleted. I capture the entity in a final local, seleccionado, when the dialog opens and delete by its id. A test should bind a row with a short date string and check that both buttons carry that row's position. It should also open the delete dialog, change current, and confirm that the originally selected id is the one passed to eliminar.